The base activity MacroAppCompatActivity passes several user-facing error strings to getString as bare integer literals such as 2131953545, 2131953547 and 2131954581. So do a few callbacks and adapters that show the same messages. Nobody can tell which message a number means without looking it up, and a stale number would fail quietly if the resources were ever regenerated. The generic error, the generic error message, and the "soft token required" message should be referenced by their named resources. Behaviour must stay exactly the same, including how the soft-token text is detected inside an incoming message.

Right now MacroAppCompatActivity resolves three messages through raw ids. The empty-message dialog falls back to 2131953545. The error formatter falls back to 2131953547 after logging a pair event. The soft-token text is 2131954581, and it is used in four places: the non-touch-exploration branch, showSoftTokenRequired, the empty-message branch of the no-connection dialog, and the contains() check in showErrorOrMessage. That check decides between showNoConnectionDialog and a plain button, so the id it compares against must be the same one the callers use to build the message. If I convert only some of these, the comparison could silently point at a different string. So I'll move every soft-token use to R.string.need_soft_token_msg together.

I'm swapping in R.string.general_error, R.string.general_error_message and R.string.need_soft_token_msg. I'm not putting these behind a helper, because the named resource alone makes the intent readable and keeps each call site as plain as it was. Other literals in these methods stay for now, including 2131954583, the layout ids and 2131952248. I'm only sure of names for the strings I'm touching, and the rest can go in a later pass. The same substitutions apply in BuyCurrencyCallback and PayCreditCardCallback, which use the same fallback strings. Related files get the same treatment for their own strings and for the setVisibility constants.

There are no behaviour changes to cover. Before I finish, I'll confirm that each named resource is the string the number pointed at. A useful test checks that showErrorOrMessage with the soft-token text still routes to the no-connection dialog, and that other text gets the plain button. Another checks that an empty formatted error still falls back to the general error message.